The chat-state collection in the lack-of-experience error fragment is tied to the fragment's own lifetime, not its view's. It can outlive a destroyed view and fire support actions against a stale view, and it can start a duplicate collector when the view is recreated. Collection should end with the view.

Right now the chatState flow from viewModel.chatPresenter is gated by flowWithLifecycle on the fragment's lifecycle, then passed through handleClientSupportEvents with callbacks such as coordinator.openEmailSupport and openPhoneSupport. It is launched in the fragment's lifecycleScope, which is cancelled only when the fragment itself is destroyed. When the fragment goes to the back stack and its view is torn down, that coroutine stays alive. If this setup runs again on view recreation, which it probably does since it sits in view setup code, a second collector starts and events get handled twice.

Launching in viewLifecycleOwner.lifecycleScope scopes cancellation to the view. I keep flowWithLifecycle on the fragment lifecycle. The view scope bounds the whole collection anyway, so the started gating still applies. The existing comment about cancellation needs updating to mention the view's scope. A test should recreate the view and check that one chat event triggers exactly one handler call.